The equalizer screen leaks and leaves stale state in several places. When playback fails, the track is reset, but the screen still shows it as playing. Each time the audio effects are set up, fresh Equalizer and BassBoost instances are created without freeing the old ones, and any existing reverb is not freed either. Re-setup draws the band curve over whatever the chart already holds. A player used for a one-off load is never freed. The screen should show the true play state, hold one set of effects, draw a clean chart and free players it no longer needs.

In the `onError2` callback, the code sets the current `AudioFile` back to state 1 and releases and clears `player`. The comment says outright that `isPlaying` and the play-state UI are left untouched. The UI therefore keeps showing a playing track that no longer has a player. I'll clear `isPlaying` and call `updatePlayerView()` on the `equalizer_mainActivity`. I'll do this outside the null check on `currentTrack`, so the view is refreshed even when no track is set.

The effects setup assigns `new Equalizer(0, audioSessionId)` and `new BassBoost(...)` straight over the activity fields. Audio effects hold native resources tied to the session, so a repeated setup piles up live instances. I'll release each of equalizer, bassBoost and reverb first, with null guards, because on the first run they are probably null. Reverb is created elsewhere. Releasing it here means the code that recreates it needs a look, so it doesn't use a released instance.

For the chart, I'll call `chartView.reset()` before configuring axes and adding the series, so the data from an earlier setup doesn't stay drawn. In the band loop, `EqualizerSettings.loaded = true` sits inside the branch that reads band levels, and it runs again for every band. Moving it after the loop sets it once, after all bands are handled. I believe that is the intent, though it now also becomes true when that branch never runs, which is worth checking.

The method that ends in the `IOException` catch never frees its player. I'll add `player.release()` after the try/catch so it runs whether or not the catch fires. That assumes the name refers to a local player and not the presenter's field, which I should confirm.

A test should check three things: after `onError2`, `isPlaying` is false and the view is refreshed. Running setup twice releases the earlier effect instances. The chart holds only one series after a re-setup.